The Robolectric end-to-end tests each carry their own copies of the same small steps: making up a fresh phone number, waiting for a toast, pulling a refresh view, and reading a user's rows from the stub server. Sign-in can also leave static state from an earlier login in flight, so it can spill into the next test. The aim is one shared, reliable way to do these steps, so every test behaves the same and no test depends on what ran before it.

In this test class, signIn builds a "139" number with a Random and calls AppHarness.signIn. It then looks up the user id on the stub and waits until MCDApplication.getUserId_2() matches it. The notice test waits on ShadowToast.getTextOfLatestToast() by hand. The clear-all test walks the whole "notices" collection as raw JsonElements and filters on user_id itself. The stub's handlers may be adding rows while the test reads them, so reading the live collection can race. The other test classes keep their own copies of freshPhone, pull, and rowsOf.

The harness now does more. AppHarness.signIn waits for a new SMS code, the right token and the user-id match. That last wait was the step that stops the member check from landing in the next test, and it now lives in the harness for every caller. So here signIn only has to take AppHarness.freshPhone(), sign in, and return the id from userByMobile. The toast wait becomes AppHarness.waitForToast. The notices check uses AppHarness.rowsOf("notices", me), which should hand back a copy of that user's rows taken under the stub's lock, already filtered by user. That lets me drop the Random import and the manual user_id check. The test still has to assert that every one of this user's notices has state 2 after clear-all. The other test classes move to the same helpers and lose their private copies.